The main SDK class no longer builds against the current versions of the classes it depends on: the auth SDK, the Retrofit client, the header callback, the API interface, Util, the database handler and the app account model. Several methods, parameter lists and callback names it uses have since been renamed or changed. The class needs to compile again so the SDK can ship, and every public method should keep behaving as it does now. That means the same requests with the same query parameters and bodies, the same role sync after fetching app accounts, and the same local lookups.

Right now this class calls collaborator APIs that have moved on. Nearly every other REST helper builds its service with `RetrofitClient.create(context).initWithHeaders(headerMap).getRetrofit(baseUrl)`, yet the `makeAdmin` path already uses `buildRetrofit(baseUrl)` on the same builder. So `buildRetrofit` is the current name, and `getRetrofit` is stale. The same kind of drift shows up elsewhere. `ZohoAuthSDK.getInstance(context).getCurrentUser()` should now pass the context to `getCurrentUser`. One anonymous `HeaderCallback` still overrides `headerFailure`, while Util's own `HeaderCallback` implementations override `onError`. `Util.getApiErrorMessage`, `dbHandler.insertFrequencyCount`, `getLicensedUser` and `getUserAppAccountFromZaaid` no longer match what Util and the DB handler expose. Nothing is wrong in the logic itself. The class simply no longer agrees with its dependencies.

I'm going to rename call sites and not add adapters. I could put a `getRetrofit` alias on RetrofitClient, or overloads on ApiInterface without the extra map. That would leave two ways to do each thing, and the rest of the codebase, including the new Util helpers, already uses `buildRetrofit` and `onError`. It's cleaner to move this class onto the current names. There are about twenty Retrofit call sites, and all of them change the same way. The base URL, org id lookup, paths and `RequestCallback` handling stay as they are.

Three endpoints need more than a rename. `assignAppToMultipleUsers`, `enableApp` and `makeAdmin` now take a query map, and its position differs. For `assignAppToMultipleUsers` and `makeAdmin` it sits before the body. For `enableApp` it comes after `mailId`. I'll pass `Util.createEmptyMap()` in each case, which is what the neighbouring calls already use for their param maps. If that map is empty, the request on the wire is unchanged. I should confirm that `createEmptyMap` really returns an empty, mutable map. I also need to check each argument against ApiInterface's order, because the existing comments already warn that some endpoints take zuid/zaaid or mailId/zaaid in reverse order.

A few renames touch meaning, so they need more care. After fetching app accounts, `syncRoles` currently gets `getZaaid()` of the first account. The model now exposes `getAppId()`, which is probably the same identifier under a new name, but I'll check the model before relying on it. `getUserAppAccountFromZaaid` will delegate to the handler's `getUserAppAccountFromAppId` and still pass the zaaid, as its comment describes. The licensed-user search moves to `searchLiscensedUser`. The spelling there is unclear, but it is the handler's method and I call it as it is named. The failure path that used `getApiErrorMessage` switches to `getResponseMessage`, and it should still hand `notifySyncFailure` a readable message.

The frequency-count code relies on the insert throwing when the userId already exists, so that the catch falls back to `updateFrequencyCount`. The new `insertUserFrequencyCount(userId, current_time, null)` takes a third argument, and I pass null for it. I need to check that this method still fails on a duplicate userId and doesn't quietly replace or duplicate the row. If it doesn't fail, the catch-based update never runs.

For verification, the first test is that the class compiles alongside the updated ApiInterface, Util and DB handler. Beyond that, tests should check four things. First, `enableApp`, `assignAppToMultipleUsers` and `makeAdmin` send no unexpected query parameters. Second, `fetchCurrentUserAppAccount` calls `syncRoles` with the first account's identifier. Third, recording a frequency count twice for the same user leaves one updated row. Fourth, looking up an app account by zaaid and searching licensed users by filter return the same results as they do today.